MultiCallback still imports VideoAdController and SubscriptionController only to read their REQUEST_CODE constants into locals that nothing uses. These dead reads tie the listener class to two controllers it does not need, which gets in the way of package reorganisation and adds clutter. The class should compile without those dependencies and behave as it does now.

In videoEnded, case 0 only assigns VideoAdController.REQUEST_CODE to a local, and the default branch does nothing more, so the switch has no effect. In the kind 2 path of the consumer, the error branch reads SubscriptionController.REQUEST_CODE into a local named retry that is never used, then logs the stack trace through Timber. Reading a static final int has no side effect, so neither read changes behaviour.

I'll drop both locals and the two imports, and reword the comment in videoEnded to say that neither branch has any effect. I'm keeping the switch and its cases rather than collapsing them. That keeps the change small. The Timber.e call and its message stay as they are. SubscriptionController now lives in app.click and the neighbouring class imports it from there, so this class should simply not depend on it at all. A test only needs to confirm that videoEnded runs without error and that kind 2 still logs the "Getting info and pieces error" message.